Several dialog and screen activities, including RoundTournamentSetupDialog, carry the same boilerplate: an empty public constructor plus lifecycle overrides that only call the superclass. The one exception is onResume, which forces System.gc() every time the screen comes back. This noise hides the real logic in onCreate, and the forced garbage collection adds needless work on each resume. These classes should contain only code that does something.

RoundTournamentSetupDialog extends Activity and does its real work in onCreate, where it wires up create_tournament_button and enter_tournament_button, whose listeners end by calling finish(). Beyond that it has an empty no-arg constructor. It also overrides onStart, onSaveInstanceState, onPause, onStop and onDestroy, and each of those only delegates to super. onResume also calls System.gc() before super.onResume(). The constructor is the same as the implicit default one, so the framework can still create the activity. The pass-through overrides behave exactly like the base class. The explicit gc call is at most a hint to the runtime and should not be done on every resume. I am removing all of them instead of merely deleting the gc line, because an override that only calls super is dead weight.

The same block appears in RoundNumPlayersDialog, InAppPurchase, ScoreCardSettingsDialog, RoundTournamentHolesDialog, RoundPreviousMonthDialog and InfoScreen, so I am cleaning them up together. onCreate and the other real methods stay the same. A check should confirm that each activity still launches, responds to its buttons and survives rotation and resume the same way it did before.